The warplanes list on a player's profile should group planes by nation or by class, as expandable sections that keep their open or closed state when the list is refreshed. When the profile reloads, there is currently no way to drop the player's old warplane records or the encyclopedia-based entries first, so stale rows can linger until new data arrives. The list should be resettable before a reload. Its sorting and grouping should be testable: flat order by tier, battles and win rate, and groups in enum order with their totals.

The adapter extends GroupedListAdapter and posts its regroup-and-notify step with runOnUiThread(new RefreshRunnable(this)). It keeps the player's records in tanks, the encyclopedia map in encyclopediaWarplanes, and the built entries in items. getItems is private and returns a copy taken under the lock, so callers see a snapshot even if setItems swaps the list on another thread. setWarplanes keeps only this adapter's account from the map, and a missing account leaves tanks null. Nothing resets any of this state, so a reload starts on top of the old data.

I am moving the adapter onto HandlerExpandableGroupAdapter so groups become expandable and each keeps its expanded state. That base class probably offers invokeOnUiThread as its handler-backed way to post work, so the refresh uses it in place of runOnUiThread. I still need to check that both the UI-thread posting and the expanded-state handling behave as I expect.

For reloads I am adding two small reset methods. One nulls tanks. The other nulls encyclopediaWarplanes and calls setItems with an empty list rather than null, so getItems returns an empty snapshot and not null. I split them because the player records and the encyclopedia probably load through separate requests. Neither method posts a refresh; the load that follows does that. I am widening getItems to package-private so a test in the same package can read the snapshot.

The Robolectric test should pin down three things. Only this account's planes that the encyclopedia knows are shown. The flat order by TIER, BATTLES and WINS is correct. Nation and class groups appear in enum order with their totals.